The chooseImage plugin, and a number of screens that listen for in-app events, register and unregister their broadcast receivers through an opaque helper, `et`. Its one-letter calls say nothing about what they do. Readers cannot tell that these are local, in-process broadcasts. The receiver handling should read plainly as standard Android local broadcasts, with the same behaviour as now.

In ChooseImagePlugin the album receiver is registered with `et.a(ac).a(albumReceiver, filter)`. Its filter includes the cancel action, among others. `unregisterReceiver(Context)` later removes it with `et.a(context).a(albumReceiver)`. The overloaded single-letter methods hide the intent, and the only hint that this is a local broadcast manager is the register/unregister pairing. I'll replace both calls with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, import the support-v4 class, and drop the `et` import. The same swap applies in the other activities, presenters and fragments that use `et` this way. Some of those files still import `es`, and I leave that untouched.

I should probably confirm that `et` really delegates to the same process-wide singleton. If it does, receivers registered through it and through `LocalBroadcastManager` end up in one registry, and any senders not yet migrated keep working. Registration uses `ac` while unregistration uses `this.context`. The comment says both come from the same event, so getInstance resolves to the same manager, and the existing null checks stay as they are. A test should register the plugin, fire the cancel action locally, and check that the receiver gets it. It should also check that nothing is delivered after unregistering.